Several Robolectric page tests in the user manager module each carry their own copy of the same plumbing. That plumbing resets the stub server and the personal info profile before each test, closes every opened page after it, and idles the main looper. It also clears the click throttle, lays the page out, and collects its visible texts. The copies have started to drift: one only tracks a single activity type, and another inlines the layout. I want one shared home for this plumbing, so every page test starts from the same clean state and reads screens the same way.

Right now CarPickerTest keeps its own list of ActivityControllers. Its @Before resets StubServer and PersonalInfoManager, and its @After pauses, stops and destroys every controller. It has a static idle that runs the main looper for two seconds. Its tap zeroes ClickThrottle's lastTime through reflection. Its start asserts that the sent intent names the expected step, builds the activity, records it and idles. It also has private layout, screen and texts helpers that measure the decor view at 480 wide and walk the visible TextViews. UserManagerPlanBActivityTest and UserManagerActivityTest hold near-identical versions. PlanB's list is typed to UserManagerPlanBActivity only, and its screen inlines the layout rather than calling a separate method.

The need is duplication, not a defect. Each copy has to close its pages, because pages left open keep hearing the presenters' events on the shared EventBus. That reason should be written down once, where the @After lives. The throttle reset needs its reason recorded in one place too: the throttle counts wall-clock time, and the looper clock does not advance it.

I'll pull all of it into an abstract PageTestBase in a tools package. The test classes then extend it, and @Before and @After are inherited. A JUnit rule or a static utility class is the other option the code suggests. But the pages list and the lifecycle hooks are per-instance state, and a base class carries them with the least ceremony, since these tests already share a runner and setup. idle, unthrottle, layout and screen become public static, because CarPickerTest calls them from its own static tap. texts stays private. start becomes a protected generic over any Activity, so each subclass can override it.

CarPickerTest overrides start to keep its intent-component assertion and then delegates to super. Its signature has to widen from T extends BaseCarActivity to T extends Activity to match the base, which is harmless for its callers. PlanB's start now passes a null intent. I need to check that Robolectric.buildActivity accepts a null intent the way the intent-less overload it used before did. UserManagerActivityTest keeps its own @Before import, probably for extra setup. JUnit runs superclass @Before methods first, so the resets still happen ahead of it. Its method must not be named reset, or it would override the base and silently skip the resets. The other copies and now-unused imports can go.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged and in any order, which shows that the reset and teardown still run for each test and that no page leaks across tests. A screen read should still return the same ordered texts at the 480 by 4000 layout. If a test opened several pages, all of them should still be destroyed at teardown.